The group management card content, like the other card bodies, declares its slot receiver with the opaque type `o0.B_2`. That makes its signature unclear and inconsistent with Compose's column-scoped card slots. The receiver should be typed as the standard column scope, so the lambda reads and fits like ordinary Compose code.

`GroupManageLambda` implements `Function3` with an `o0.B_2` receiver, an `S0.o_2` composer and an `Int` flags argument. Its `invoke` takes the same three parameters and picks the invite-code branch or the member-row branch from `mode`. The name `o0.B_2` says nothing about what the receiver is. The sibling card bodies, including `PermissionCard`, `PaymentSheet`, `UserCard` and the multi-variant lambdas, are being moved to `ColumnScope`. `RowScope` goes where `o0.E0_2` was used for button contents. So this file should follow and declare `ColumnScope` for both the class supertype and the `p1` parameter.

I keep the composer and flags types as they are, because only the scope type is in question. The declared return type of `invoke` is odd, but I leave it alone. The receiver has to stay in step with whatever container passes this lambda a `ColumnScope`, so the call site probably needs a check that it passes a column-scoped slot and nothing else. A compile check across the card call sites covers most of the risk. A test rendering both modes, invite and member, would confirm that the content still appears.